The podcast page's "show more" for episodes does not work. Today the episode fetcher always asks for the podcast's first episodes, and it can only be built for one fixed podcast and context. Nothing else can observe its results. The page needs one reusable fetcher that it can point at any podcast and any page of episodes, with the loaded episodes exposed for observation. That way, tapping "show more" brings in the next episodes instead of repeating the first ones.

Right now the fetcher takes locale, podcastId, repository and context as fixed constructor values. invokeSuspend builds the URL from the base URL, locale, "podcast/episodes/" and podcastId, with no notion of a page, so every call returns the same first batch. The result goes into the repository's state, but callers have no handle on the fetcher to read it.

I want the "show more" caller to be able to hold a single fetcher and reuse it. So I make podcastId and context mutable, keep a page field that defaults to 0, and add a no-argument constructor. It fills in the language from SharedPrefHelper, a fresh PlaylistDynamicCarouselViewModel and the app context. A suspend fetchEpisodes(context, id, page) sets those fields and calls invokeSuspend. An alternative is a new fetcher per page through the existing constructor. That would create a new fetcher each time and leave the page nothing stable to observe, so I expose episodesLiveData straight from repository.playlistDynamic instead. The query is appended only when page is greater than 0, so page 0 and the existing callers keep the exact URL they use now.

fetchEpisodes does id.toInt(), so a non-numeric id throws, and the caller probably needs to pass a clean id. Other files still need to change: the podcast page's "show more" handler needs to call this. Tests should pin down that page 0 produces the same URL as before, that page 2 appends "?page=2", and that repeated calls on one instance update podcastId and page.